The passenger editing screen loads the user's passenger list from the server on the main thread, both when the screen opens and when returning from adding a passenger. Until the request finishes the screen freezes with no feedback. The delete path already runs in the background, but it swaps the list the adapter reads from off the main thread. Both the initial load and the reload after adding should happen in the background with the progress dialog showing. The list shown should only change on the main thread, and the screen should open at once with an empty list.

Right now onCreate assigns passList straight from PassengerList(this, userId) before the adapter is set, and onActivityResult does the same, then calls adapter.notifyDataSetChanged. PassengerList talks to the server, so opening the screen and coming back from the add screen both block the UI thread for a whole round trip. The two delete click handlers already start a Thread and show the dialog. Inside that thread, though, they assign passList directly and then call handler.sendEmptyMessage(0), and the handler only notifies the adapter and closes the dialog.

That delete pattern has its own problem. PassengerAdapter reads passList on every getCount and getView. If the field is replaced on a worker thread, the ListView can see a new count before it has been told the data changed. The fix for both problems is the same: the worker thread loads the list, and the UI thread installs it. So handler case 0 becomes the single place where passList is replaced. It takes the list from msg.obj, calls notifyDataSetChanged and closes the dialog. Every caller sends its loaded list through obtainMessage(0, list). I prefer this to runOnUiThread closures at each site because the handler already exists and already owns the "refresh and close dialog" step.

For the initial load, onCreate shows the dialog through MyWindow.dialogShow, starts a thread that posts the PassengerList result, and then sets the adapter. Ordering matters here. The message is handled on the main looper, which cannot run until onCreate returns, so adapter is always assigned before handleMessage touches it. I still need to check that dialog is constructed before this point in onCreate, since I now show it earlier than the first click. Because the adapter is created before any data arrives, passList must not be null. I initialise it to an empty ArrayList so getCount returns 0 during the load. onActivityResult follows the same show-dialog-then-thread shape when requestCode and resultCode are both 0.

In the delete threads, I build the message right after the reload but send it only after the default-passenger preference check, so the order of side effects stays the same. In the second handler the passenger being deleted is currently written into a shared field named passenger from the worker thread. I make it a local read of passList.get(position) instead, so concurrent clicks cannot overwrite each other's target. That read happens on the worker thread against whatever list is current. This is acceptable because passList is now only ever replaced wholesale on the UI thread and never mutated.

The cast of msg.obj to List<PassengerEdit> is unchecked. That is fine because only this class sends what 0 with a list.

A test should pin down the asynchrony itself, not just the end state. While the server is held, for example by synchronising on its class, starting the activity has to return immediately with the latest AlertDialog showing. After the load, the dialog should close and the list should have 0 rows for a fresh user. After a passenger is added, delivering the add screen's result must leave the count at 0 while the server is still held, and only once released should the count reach 1 with the right name in the row. The existing delete assertions then confirm the row disappears again and the default flag is cleared.